The guide's list of channel sources for the selected profile is too strict. Today a profile only sees the sources that are explicitly linked to it in the profile-to-source links. A source that is linked to no profile at all therefore disappears from every profile's guide. It should count as shared and show up for everyone. The guide code should also be able to resolve sources from its own settings service rather than from the channel store.

Right now resolveSourceIds runs "SELECT sourceId FROM profile_source WHERE profileId = ?", using the passed sourceId as the profile id. It collects the matching source ids into a set and keeps only the sources from allSources() whose id is in that set and whose sync flag for the MediaType is on. The result is that a source with no profile_source rows is never returned for anyone. That is wrong: an unlinked source should be visible to all profiles.

The cleanest fix is to read every (sourceId, profileId) pair from profile_source once, inside the same performSuspending read. A source passes if no pair gives it a different profile, or if it is explicitly linked to this one. I could instead run two queries, one for this profile's links and one for the set of linked source ids. But a single pass over one small table is simpler, and it keeps the decision in one expression. I'll keep the type filter as a second, separate filter so the visibility rule reads on its own. I'm not touching the rest of the return chain, including the oldest-first ordering the doc promises.

There are a few edge cases. A source linked to this profile and also to others still passes through the explicit-link check. A source linked only to other profiles is dropped. An empty profile_source table makes every source visible. The first parameter changes from ChannelStore to GuideSettingsSource, here and in ChannelBatchSync.apply, so the guide's view model can pass its settings service. Callers need a look.

Tests should pin down each case: a source linked only to this profile, unlinked, linked only elsewhere, and linked to both. Each should also be checked with sync flags on and off per MediaType.